The constructor of CuiPinger, and the `executor` and `signals` fields it fills, are declared with types that the code that builds it does not supply. CuiPinger should take the objects it is actually handed, so that construction type-checks and the pinger runs with its real collaborators.

Today CuiPinger declares `executor` as a java.util.concurrent.ScheduledExecutorService and `signals` as a SignalCollector. The constructor takes those same types and assigns them straight to the fields. The objects the builder passes are probably an AdapterInfoRegistry and a ChromeVariationsFetcher, so the declared types do not match. Other classes in this round are also being narrowed to what their callers really use: KeyPrefix drops TwoArgConsumer and SignalCollector3 drops IntEntryVisitor. I think the cleanest fix is to retype the two fields and the two constructor parameters and keep the names as they are. Renaming them would spread the edit with no gain. Inserting adapters would only hide the mismatch.

I still need to check every place in CuiPinger that uses `executor` or `signals`, including the `run` body. Any call that relies on ScheduledExecutorService or SignalCollector methods has to resolve against the new types or be adjusted. The construction site also needs a look. A test should build CuiPinger with an AdapterInfoRegistry and a ChromeVariationsFetcher and confirm that both fields hold the instances that were passed in.